The screen that lists a shared item's followers does not build: its user list calls a model-building method that does not exist, and its empty state uses an outdated empty-view helper. It should compile again and keep showing followers, or a "no followers" empty state whose tap retries the load.

In bindUsers, the code calls `w { ... }` on rvUserList. That name is unclear and is probably not a real builder on the Epoxy recycler view, whose block-style model builder is `withModels`. Inside the block, an empty or null list falls back to `addEmptyView` from the `emptyview` package, passing `textRes` and a trailing lambda. That helper no longer matches what the project exposes. The helper it uses elsewhere, in `app.ui.empty`, takes `desc` for the message and `buttonClickListener` as a View.OnClickListener. So I switch to `withModels` and to the fuller empty-view helper, and I wrap the retry in an explicit `View.OnClickListener`. `View` is already imported, so nothing else needs importing.

Behaviour should stay the same. A non-empty list still adds one FollowUserItemViewModel per user. Both a null list and an empty list show the comment_follow_no_followers message, and tapping the button calls loadData(true). Nearby modules are being brought in line with renamed list and empty-view helpers too, and one of them moves onto the `emptyview` import rather than off it, so other call sites to the `emptyview` import still need a look. A test should check that an empty or null list renders the empty state and that tapping it triggers a refresh load.